Screens in the new-house module, among them LvJuListActivity, fill their lists through adapter calls that no longer match the shared adapter base class. The module's list-filling and header-adding code should use the base adapter's current methods so these screens build and show their data again.

Right now LvJuListActivity fills exclusiveAdapter, newHouseAdapter and filtrateAdapter by calling setList. The same pattern runs through the module: HouseTypeListFragment, LoupanGalleryActivity, SalesPolicyFragment, ProjectInfoFragment, and the Kotlin DetailsHouseActivity and DetailsLdActivity. SalesPolicyFragment and ProjectInfoFragment also call addHeader on DetailsNewHouseAdapter. The shared adapter names these operations setData and addHeaderView, so every call site needs to move to them. I could add setList and addHeader back as aliases on the base class, but that would leave two names for the same operation. I would rather update the callers, including files beyond the ones listed here.

I assume setData has the same replace-and-notify meaning, including how it handles null and empty lists. DetailsLdActivity passes hxlist?.toList(), which can be null, so I need to check that. LvJuListActivity already returns early on an empty list before filtrateAdapter runs, and DetailsHouseActivity still trims the ld list with subList(0, 2). A test should confirm that each screen shows the expected item count, that headers appear in the order they are added, and that a null list does not crash.